The interstitial adapter no longer builds. The shared ad-loading, stats, logging and device-helper code, and the callback and presenter interfaces, have been renamed and moved. The rewarded-video, splash and TopOn splash adapters have already been moved onto the new names, but this one still points at the old loader cache, the old stats package, the old config helpers and the old sink and callback method names. Bring the interstitial adapter in line with the others so the module compiles, with the same loading, showing, click and impression reporting, logging and show-count behaviour as before.

Right now `InterstitialAdapter` implements the sink interface nested in `AdRequestCache` and holds an `AdRequestCache` as its loader. It reaches into `AdConfig2.AdTypes` for the network label and the empty check, `AdConfig2.Logger` for logging, and `AdConfig2.AdStore` for the show counter. It reports through `stats.StatsHub`, calls `adPresenter.cancel()`, and takes its host callback as `HostRef.CommonCallback`. The neighbouring adapters have already moved to `AdLoader`, `app.stats.StatsHub`, `DeviceUtils2` and a top-level `CommonCallback`. So this class is referring to types and methods that the rest of the module no longer uses, and it will not compile against them.

The fix is a straight migration, not a redesign. The loader becomes `AdLoader`, constructed exactly as before with the channel, type code 5 and the ad id, where a null ad id still falls back to "". The sink methods take the names the new interface expects. The two-argument entry that starts the timeout becomes `show(listener, isAlreadyLoading)`, and the single-argument `load(listener)` keeps delegating to it with false. The method that receives a ready `ATInterstitial` becomes `deliver`. `onCallback` becomes `setCallback`, and it still just calls `loader.enqueueWithCallback(this, tu)`. `release()` calls `adPresenter.stop()`, which matches what the rewarded presenter now does. I could have added thin forwarding shims under the old names, but the other adapters did not do that. Keeping two spellings alive would hide the next mismatch, so I'm renaming in place.

For the helpers, the label lookup and empty check go to `DeviceUtils2.getLabelForCode` and `DeviceUtils2.isNullOrEmpty`, and logging goes to `LogUtils.i`. The stats calls become `recordClick` and `recordShow`, with the same arguments: the session id, 1, the eCPM string for shows, and the short code. One wrinkle is the show counter. It now lives on a class also called `AdLoader`, but in `app.util`. That name collides with the same-package loader this adapter already imports implicitly, so I'll write `app.util.AdLoader.incrementShowCount(5)` fully qualified rather than importing it.

On the close event, the listener is now called through `onReady(getSource().getAdId())` where it used to be `onAdClose`. That follows the renamed `RewardVideoListener` interface, so it is still the hook fired from `onInterstitialAdClose`. I want to double-check that interface, though, to be sure this really is the method callers treat as "closed" and not a separate readiness signal. If it isn't, the call site needs a different target. Anything that calls this adapter through the old `requestLoad`, `show(ATInterstitial, …)` or `onCallback` names also needs a look, although it probably goes through the sink interface on the loader.

The control flow should stay put. The platform rewrite still only happens when the report event's platform matches the decoded value, and only when the label is non-empty. The failure path still logs and then calls `notifyFailure` with 12500. The show path still resolves the session id, records the show, fires the report event and bumps the counter before notifying the listener with the scaled eCPM. The encoded string arguments are left exactly as they are.

A test should pin down several behaviours. `load(listener)` should end up in `show(listener, false)`, and `setCallback` should enqueue on the loader. A click should produce `recordClick` with count 1 and the label derived from the network firm id. A show should produce `recordShow` with the eCPM string, and increment the show count for type 5 exactly once. Closing the ad should invoke the listener with the ad id, and `release()` should stop an existing presenter and do nothing when there isn't one. Beyond that, the module simply compiling alongside the other migrated adapters is the main check.